Web pages opened in the module's WindVane container cannot call our gateway through the JS bridge, because no bridge handler for requests is available. H5 pages such as the profile form need to send signed-in gateway calls and get the result back as a callback.

CNSDK's init path sets up the account service with the app key and secret, creates the Volley request queue and the default location service. Nothing is ever registered with WindVane's plugin manager, so when a page calls the bridge with "WVRequest"/"request" there is no handler for it and the call goes nowhere. I have a plugin class, WVRequest, in milavan.webview. The fix is to register it under the name "WVRequest" via WVPluginManager.registerPlugin. I do it in the same init path, right after the request queue and location service exist, so it is in place before any container page opens. Registering from the webview activity instead would tie the bridge to one screen and probably register it again on every launch.

The plugin itself probably relies on the SDK's account session and queue, so it still needs a check that it reads them lazily. The test should open a page through WVNavhelper after the platform sign-in, call the bridge with a gateway method and a callback id such as "7", and wait for evaluated JavaScript that contains onSuccess with that id.